The novel history screen still relies on opaque, single-letter calls into the database query builder and on an item-click API that the rest of the app is leaving behind. The screen should list history entries newest first and react to taps exactly as it does today. It needs to work against the shared click-listener contract the other list screens now use, and the code should be readable.

The history fragment currently wires taps through `base.ui.RecyclerClickListener.ItemClickListener` assigned to `adapter.itemClickListener`. The image and novel-type fragments are moving to `base.adapter.RecyclerClickListener.OnItemClickListener` set on `adapter.listener`. This screen probably shares that adapter base, so it has to follow or it stops compiling. The callback signature, `onItemClick(view, binding, entity, position)`, stays the same, so the body can stay as it is, including the recomputation of both buttons from `adapter.checkedStates`. I move the import and rename the field and interface.

The history query calls `queryBuilder.b(Properties.Time)` and then `a().c()`. Those names are unclear. I read them as descending order on `Time`, then building the query and listing the rows. So I use greenDAO's `orderDesc`, `build()` and `list()`, which states that intent directly. The `NovelHistoryDtoDao` declares `Time` as a `long` column. I keep the surrounding try/catch, so on failure `list` stays null exactly as before. A test should insert entries with distinct times and check they come back newest first. It should also check that tapping an item still updates both buttons.